The base popup window sets its background from a bare numeric colour literal, zero. It works, but a reader has to know that zero means fully transparent ARGB. The wanted outcome is a background whose transparency is obvious from the code, with no change in behaviour.

The constructor of PopupWindowBase stores the context and sets both width and height to WRAP_CONTENT. It sets a ColorDrawable built from the integer 0, then enables outside-touch dismissal and focus. The background matters on PopupWindow because outside touches are usually handled only when a background drawable is present. Zero as ARGB is fully transparent, so the behaviour is correct. The problem is only that the literal hides the intent, and someone could later "clean it up" by passing null and break outside-touch dismissal.

I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'm keeping ColorDrawable rather than switching to a resource colour or a null background, because it keeps the exact semantics and needs no new resources. Nothing else in the class changes. A test, if any, only needs to confirm that the popup still has a transparent, non-null background and still dismisses on an outside touch.